The GL helper classes inside AllUtils have no single, consistent home. BaseAll reaches the filter chain, the rotation enum and the texture coordinates through nested paths that differ from the ones other files such as ImageRenderer use, so the references do not line up across the project. BaseAll should use the one agreed set of AllUtils helpers for these types, so everything builds against a single definition.

BaseAll imports FilterChain from AllUtils.Filters, and Rotation and TextureCoords from AllUtils.RotationUtils. It sizes textureBuffer and flippedTextureBuffer from TextureCoords.coordinates.length times four bytes. ImageRenderer, meanwhile, refers to the chain as AllUtils.FilterUtils.FilterChain, so two call sites disagree about where the same class lives. The reorganised AllUtils puts FilterChain under FilterBase. Rotation and TextureCoords go under FramebufferUtils, and the default quad coordinates are exposed as DEFAULT_COORDS. I am pointing BaseAll's imports and both allocateDirect calls at those. I could leave delegating aliases at the old paths, but that keeps two definitions of the same data alive and invites the drift that caused this.

DEFAULT_COORDS still holds eight floats in CUBE_VERTICES order, so both buffers keep the capacity they had. onRotationChanged runs inside the base constructor, before subclass fields are set. It probably fills these buffers through TextureCoords.getCoords, and that call still needs a look to confirm it matches the signature taking a Rotation and two flip flags. ImageRenderer also needs updating: its ScaleType checks move to BaseAll.SurfaceController, and its chain check moves to FilterBase. A test should assert that both buffers hold eight floats. It should also check that getCoords with NORMAL and no flips returns DEFAULT_COORDS, and that each flip mirrors only its own axis.